The cart/checkout code injects its coroutine dispatchers through a type named `CoroutineContextProvider2`. The "2" suffix says nothing about its purpose and is easy to confuse with other providers. Use cases and view models should depend on a clearly named, cart/checkout-specific dispatcher provider instead.

Classes like FetchEmptiesUseCaseImpl take a `coroutineContextProvider` of type `CoroutineContextProvider2` from `cartcheckout.commons.core` and use it with `withContext` to pick dispatchers. The same holds for the truck, delivery window, payment, order submit, sub-client and empties use cases, the cart interactors, and PurchaseOrderDetailViewModel. The problem is only the type's name: the numeric suffix hides what it does and who owns it. I am renaming it to `CartCheckoutDispatcherProvider` in the same package.

I will keep the constructor parameter name `coroutineContextProvider` as it is. That way every `withContext(...)` call site stays untouched, and the change stays a type rename with no behaviour change. Every importer has to move at once or the build breaks. The provider's own definition, the DI modules that bind it, and the test fakes probably need updating too, and I still need to check each of them. There is no new runtime behaviour to test. A compile of the app and unit test sources, plus the existing use case tests running with a test provider, should be enough.